The data-store classes call string helpers spread across several overlapping utility classes: TextUtil, CommonUtil, StringUtils and oz.helper.StringUtil. Each offers its own variant of empty checks, path resolution, splitting and charset conversion. OZDBMS still depends on TextUtil for key-format splitting, trimming, alias-file path resolution and charset conversion. I want OZDBMS, like the other data stores, to rely on the single oz.util.StringUtil facade so that the same operation behaves the same way everywhere, and so that the redundant helper classes can eventually be retired.

OZDBMS imports oz.util.TextUtil and uses it in five places. TextUtil.split breaks vendor.getKeyFormat() on "^" into item names. TextUtil.trim cleans each name before the case-sensitive comparison against getItemKeys(). TextUtil.resolveFileName turns realKey(aliasFileName) into a path for getConnectionByAlias. TextUtil.convertCharSet converts between encodeCharSet and decodeCharSet in both directions. The other data stores are being moved off CommonUtil, StringUtils and oz.helper.StringUtil onto oz.util.StringUtil, using its resolvePath, isEmpty and convertEncoding. OZDBMS should do the same.

The mapping is direct. resolveFileName becomes StringUtil.resolvePath, which the SOAP, SAP and XML stores already use for their file paths. convertCharSet becomes StringUtil.convertEncoding with the argument order unchanged, which matches what _ParamterHandler already calls with the OZDBMS decode and encode sets. For the key format I use StringUtil.splitTokens. I need to confirm that it keeps empty tokens and edge tokens the way TextUtil.split did, because a format like "serverAddress^^portNo" or one with a leading caret must still produce the same key. For trimming I could look for a StringUtil equivalent, but items[i].trim() is enough if splitTokens never returns null elements. That needs checking, since TextUtil.trim may have tolerated null. The key layout and the exact-case matching stay as they are.

Other callers of TextUtil have to be migrated before TextUtil can go; CSVResultSet is already on this path. A test should pin down the key that connection-key construction builds for the documented example (format "serverAddress^portNo", items serverAddress=h1, portNo=1521). It should also cover formats with surrounding spaces and empty segments, alias paths that resolve the same way as before, and a round trip through stringFromStore and its inverse that returns the original value.